Pressing Back on the main music player screen leaves the app at once, with no chance to back out. That is easy to do by accident. Back should first ask "Do you want to exit ?" and offer a way to leave and a way to rate the app. Closing the prompt without choosing should keep the user on the player.

The activity swaps tabs with showFragment, which replaces the content fragment without a back stack, so Back never steps between tabs. It falls straight through to the default onBackPressed and finishes the activity. I want to override onBackPressed in MainMusicPlayerFreeActivity so it builds an android.app.AlertDialog with the message "Do you want to exit ?", a positive "Exit" button and a neutral "Rate App" button. I leave out a negative button and never call super. Dismissing the dialog, by touching outside it or pressing Back again, just closes it and keeps the current tab.

The button handlers go in their own listener classes, ExitDialogListener and ExitConfirmListener, and each takes the activity. They probably need to reach back into it, so I widen showFragment from private to package-private. Those classes still need writing. A test should check three things: Back shows the dialog and leaves the activity running, "Exit" finishes the activity, and "Rate App" triggers the rating flow rather than exiting.